The main activity exposes its bottom tab bar through a field and accessor with opaque, Hungarian-style names (mLinearLayout, getmLinearLayout), which hide what the view is. Callers and tests should read clearly. Rename them to describe the tab bar without changing behaviour.

ViMainActivity finds the view with id ll_tab_bar in doCreate and stores it in mLinearLayout. It hands it out through getmLinearLayout(). That name only says the view is a LinearLayout, and the lowercase "m" after "get" is awkward to read. ViVideoFragment already stores the result in a local it calls tabBar, with a comment saying it fetches the tab bar, so the codebase already thinks of this view as the tab bar. I'll rename the field to tabBar and the accessor to getTabBar(). I'm keeping the return type as LinearLayout so callers don't need casts.

Renaming the public accessor means every caller has to change with it. That includes the fragment's cast-and-call and ViMainActivityTest, which asserts the tab bar is GONE during a call. I should also search the project for any other uses of getmLinearLayout. While I'm doing this kind of cleanup, the fragment's callback parameters such as i, s and s1 can get descriptive names too. The existing test should still pass unchanged apart from the call name, which shows behaviour is preserved.